The app-start test handles test plumbing by hand that the new download and home-screen tests also need. It sets and clears the JVM proxy properties itself, drains the paused executor and idles the main looper in two separate steps, and opens a DBAdapter with a cursor to count stored stories. These steps should be shared across the tests so the suites stay consistent and short.

Today AppStartTest points http.proxyHost and http.proxyPort at the stub StoriesEndpoint in setUp and clears them in tearDown. After building MainActivity, it calls executor.runAll() once and then idles the main looper. To check that eight stories were stored, it opens a DBAdapter, reads fetchLastRecordCountNotesDB, moves to the first row and closes everything by hand. The new StoriesDownloadTest needs the same proxy setup, download draining and stored-story checks. So I am adding a small package-private Stories helper and routing this test through it. The test should not keep its own copy.

The helper's runDownload changes behaviour slightly. It keeps calling runAll until a task actually runs, up to a ten-second deadline, sleeping briefly between tries, and then idles the looper. The old single runAll could find nothing queued if another thread had not yet submitted the AsyncTask. The new loop covers that case. If nothing ever arrives, it gives up after the deadline rather than hanging. The count assertion becomes Stories.storedTitles(home).size() equal to 8. That reads the notes table in id order instead of relying on fetchLastRecordCountNotesDB's last-record query. It should be equivalent for the eight stub stories, but I should confirm this. The unused Cursor import goes away. The test still has to pin down that all six home buttons are shown and that exactly eight stories land in the database.